The DebugLog helper and several bean and manager classes are full of conditional checks that never fire in practice. Each one prints to standard output under conditions such as a clock reading or a brand comparison. They add noise, an unneeded Build dependency and reader confusion to simple logging helpers. Strip them out so each method does only its real work, with no change in behaviour.

Every DebugLog method contains a guard that prints the result of StringDecoder.decode. Some guards test Math.floorDiv(12, 10) < 0, which is constant and never true. One compares System.currentTimeMillis() with 67108864L, which cannot hold on any real clock. logForBrand requires a Build.BRAND match and a current time below Build.VERSION.SDK_INT, which in practice cannot happen either. None of these branches ever runs. isNonEmpty also keeps its result in a temporary only so that such a guard can sit before the return. I want to delete each guard outright rather than move them behind a flag or a central helper, since they do nothing useful. I also want to return !TextUtils.isEmpty(message) directly and drop the android.os.Build import once nothing uses it.

The same pattern runs through MyTip, MainTabBean, WallpaperManage and probably more files, so I clean them the same way. Imports go only where a file stops using Build or StringDecoder. WallpaperManage still calls StringDecoder.decode, so its import stays. A test should confirm that isNonEmpty still returns false for null and empty strings and true otherwise, and that the logging methods write nothing to standard output.